The ask-price link built by `askPricePageSchemaWithInfo` always reports the same source region ("xiangguanchexing"), whatever the caller passes as its third argument. Callers from different parts of the news pages therefore cannot be told apart in the attribution data. The link should carry the region the caller supplies, so that each entry point is tracked correctly.

Right now `askPricePageSchemaWithInfo(int serialId, String pageTitle, String str)` formats `ASK_PRICE_SCHEMA_INFO_CRGN` with only `serialId` and `pageTitle` and never uses `str`. The template hardcodes `crgn=xiangguanchexing`, so it is effectively the same as `ASK_PRICE_SCHEMA_INFO`. That is the bug: the method takes a region but throws it away. The cleanest fix is to make the CRGN template take a third positional placeholder, `%3$s`, for the crgn value and pass `str` to `String.format`. I'll leave `ASK_PRICE_SCHEMA_INFO` as it is, keeping the fixed default region for any callers that rely on it.

One edge case: a null `str` would be formatted as the literal "null" in the URL. I should probably check the callers to see what they pass, and whether any of them expected the old fixed value. The value is also not URL-encoded, which matches how `pageTitle` is already handled. A test should check that the output contains the serialId, the ptitle and `crgn=` followed by exactly the string passed in.